When four oak, birch or acacia saplings, or azaleas, in a 2x2 square try to grow into a mega tree, the saplings stay in the square while the feature places. Because the saplings are still there, the tree often fails to place or places wrongly around them. The call then returns without growing anything. Vanilla 2x2 trees such as dark oak and jungle clear the square before placing. The mega trees should do the same: grow cleanly when there is room, and leave the four saplings untouched when the tree cannot be placed.

Today the procedure decides whether the sapling at x, y, z is part of a 2x2 square. It records the corner offset in NegX and NegZ and sets Mega (and Azalea for the azalea forms). When Mega is set, it cancels the event if the event is an ICancellableEvent, then looks up the matching configured feature (mega_azalea, mega_oak, mega_birch or mega_acacia) through holderOrThrow and calls place at the corner BlockPos. The boolean that place returns goes into an if whose body is empty, so the result is thrown away. The four sapling blocks are never touched, so the feature runs with them still in the square.

I think that is the cause of the bad growth. A tree feature usually checks that its trunk positions are replaceable, and a sapling sitting where the trunk goes can make it refuse or leave a sapling stuck inside the trunk. The game handles its own 2x2 trees by setting the square to air, trying the feature, and restoring the saplings if the feature fails. I want the same pattern here. I will keep a four-element BlockState array. I will walk index0 from 0 to 3, using index0 % 2 for the x step and index0 / 2 for the z step from the corner at NegX ? x - 1 : x and NegZ ? z - 1 : z. For each position I save the state and set it to air with flag 4. Then I use the empty if-bodies that already exist to set a Placed flag. Afterward a loop puts the saved states back only when Placed is still false. The loop condition checks !Placed, so it skips all of that work when the tree grew.

I considered checking space first and skipping the feature when it is blocked. That would repeat logic the feature already has and could disagree with it. Clearing and then restoring lets the feature decide, and that is how the game does it. Flag 4 avoids block updates while the square is briefly empty. That matters because saplings would otherwise get neighbor updates, and restoring them would trigger more. Whether flag 4 is the right choice for the restore as well probably deserves a second look. The event is already cancelled by then either way.

On edge cases: if world is not a ServerLevel, no feature runs, Placed stays false, and the square is put back. That is correct, even if the clear and restore do nothing useful there. If holderOrThrow throws, the saplings are already air and the restore never runs, so the square would be lost. That is a risk to keep in mind, but the features are expected to be registered. The array stores whatever states were there, so the saplings come back with their stage and other properties. The azalea branch covers both azalea forms the same way.

A test should grow a 2x2 square of each sapling type with plenty of open space and check that a tree appears with no leftover sapling. It should also grow a square under a low ceiling, where the feature should fail, and check that the four original states, including their stage, are restored exactly. A single sapling should behave as before, since Mega is false and nothing runs.